The Retrofit API interfaces use inconsistent, unclear method names: getid, getid_use, getip, GetCreater and GetHashTagCategory. Some are lower snake case, some capitalised, and none say what they fetch. Callers are hard to read and maintain. The methods should have descriptive, conventionally cased names, with the endpoints and behaviour unchanged.

In the splash screen, the VPN branch calls getid_use on Saver_AdsApiInterface, which fetches a default ad-id JSON. The other branch calls getip on Saver_IPAdsApiInterface with the key string. The names say little, and the parameter of getip is even called ip although it carries the API key. The fix is a pure rename: getid becomes getAdIds, getid_use becomes getDefaultAdIds, getip becomes getIpInfo with its parameter renamed to apiKey, and GetCreater and GetHashTagCategory become getDpCreater and getHashTagCategory.

Annotations, paths and query names stay exactly as they are, so requests on the wire do not change. Only the Java call sites need updating: this activity, Saver_TagHomeActivity and FetchCreatorRunnable. Any remaining caller of getid probably needs a look too, because the build fails until every one is updated. Compilation is the main check. A test could confirm that the generated requests still hit the same paths and query keys.